When the system recreates the brand selection fragment, for example after a configuration change or process death, it loses its callback to the host activity. Brand picks and cancel then go nowhere, or may crash. The fragment should be recreatable by the framework and should still report brand picks and cancel to its host afterwards.

UpSelectBrandFragment keeps its listener in mUpSelectBrandFgInterface. That field is probably only set from outside, through a setter or a constructor, when the fragment is first created. When Android restores the fragment, it builds it reflectively with a public no-argument constructor and never calls that setter. So the listener stays null, and picking or cancelling a brand cannot reach the activity. Android also needs that public empty constructor to exist, so I declare it explicitly.

In init(), before the presenter is attached and GetData() runs, I fall back to the host. If the listener is still null and getActivity() implements UpSelectBrandFgInterface, I cast the activity and use it as the listener. An explicitly set listener still takes precedence. If the host doesn't implement the interface, the field stays null, so the places that invoke the callback still need a check for null-safety.

A test should recreate the fragment in a host that implements the interface and confirm that a brand pick still reaches the host.